Free-text values such as judge and pilot names go through a helper whose name says it does UTF-8 encoding, but what these XML writers need is escaping. Names with characters like "&" or "<" must still come back unchanged when the saved XML is reread.

In this writer the judge and the pilot's last and first names go through Util.encodeUTF8. Category and flight come from fixed tables and are written as they are. The same helper is used in the other XML writers: JudgesApproved, Penalty, Members, JudgesModel and PilotsModel, and probably more. The job these call sites need is making text legal inside an element. Editing the helper's body while keeping its name would leave every caller claiming a character-set conversion, so I am switching each caller, this one included, to Util.escapeXML and updating the comment here to match.

Edge cases need a look. The Members comment says null fields come out as the text "null", so I still need to check how the escaping helper handles null. I also need to check the output charset for accented names. The SAX readers should turn entities back into characters on their own. A test should write a Form A whose judge and pilot names contain "&", "<", ">" and quotes, parse the file back, and expect the exact original strings.